The color library list has fallen out of step with the reworked preference store and the color stroke view, so it no longer builds. It needs to keep marking the saved color set as selected and drawing each row's stroke preview, so the edge light feature keeps working.

Right now `setData` in the `ColorLibAdapter` holder reads the saved theme through a `themeModel` property on `SharePref`. It then passes the row's `colorArray_2` to the stroke through `setColors(...)`. The preference helper now returns the stored theme from a function call, `getThemeModel()`. The theme adapter and the new edge service already call it that way, so the property access here has to become the same call. The stroke view probably now exposes its colors as a Kotlin property. If so, Kotlin code cannot call a `setColors` method on it and has to assign `colors` directly. I'll check that this is really how the view declares it before relying on it.

I'm not changing the selection rule. It is still a content comparison of the arrays. A null `colorList`, or a null array on one side only, counts as not selected, and two nulls count as selected, as the existing comment says. A test should bind a row whose colors match the stored theme and check that `icSelected` is visible. It should bind a row that doesn't match and check the mark is hidden. It should also check that the stroke ends up holding that row's `colorArray_2`.